Code elsewhere that drives ad loaders expects to tell a loader that its show failed, to take a shared loader out of the shared cache when it is picked for a show, and to prepare a loader with a general prepare call. The ad loader has no such entry points today, so those callers cannot use it. Each should behave exactly like the existing matching step.

The ad loader already does everything the callers need, just under other names. reportShowFailed takes the slot and a message and reports the failure. clearCache resets isFromCache and isShared to false. prepareShow passes the context, slot, request callback, placement id and show listener straight to bind. I don't want to rename these or move their logic, since existing callers still use the old names. Instead I add thin methods that only delegate. onShowFailed forwards to reportShowFailed, consumeShared calls clearCache, and prepare calls bind the same way prepareShow does. Keeping a single body for each behaviour stops the two names from drifting apart.

One detail is that consumeShared also clears isFromCache, not only isShared. That seems right, because a loader taken out of the shared cache for a show is no longer a cache entry. The registry, AppConfig and AdRequestConfig get matching name aliases alongside this. I should still check that every caller in the show path uses the new names. Tests should pin down three things. onShowFailed must have the same effect as reportShowFailed. consumeShared must leave both flags false. prepare must bind the same state as prepareShow.